A presentation cannot take a picture straight from a PNG or JPEG file: only pictures already in the document can be stored and shown. Users want to insert an image file and have it kept in the presentation as is, and rendered like any other picture.

The abstract picture class already has the plumbing a file-backed picture needs. getInputStream returns a ByteArrayInputStream over the weakly cached bytes, or falls back to PD() when the cache is gone. getData sizes its buffer from PF() and fills it from that same stream. The new subclass opens a FileInputStream in PD(), hashes getData() for its id in PC(), and in g() writes an option byte and then copies the stream to the output. Its other overrides all use the short names of the base class (PA to PF, g). So I rename the stream accessor to aQi to match them, and rename the nested Bounds class to a_2 at the same time. I do not want an alias that leaves two names for one method.

Every caller has to follow. PictureRenderer's two decode paths change to aQi(), and any code that uses Bounds by name still needs a look. The checksum logic inside the nested class stays as it is. Tests should show three things. The stream yields the same bytes whether or not the cache has been cleared. A file picture writes exactly PE() bytes. Existing pictures still decode through the renderer.